Post events no longer reach their handlers. The view model launches the per-event handler job in its own scope, passing the event, itself and a null continuation, but the handler job can't be built or run that way. The handler also still calls view-model methods and job classes under names that have since changed, so reporting, removing, collections, QR lists, comments, rates, durations and colour extraction are all broken. Every post event should again be dispatched to the right work, with network work still started on the IO dispatcher and not awaited.

Right now `PostEventHandlerJob` is a plain holder of `event` and `postViewModel`, and `handleEvent()` is an extension on it that checks the event type in turn. Most branches launch on `Dispatchers.IO` in `viewModelScope` and return without waiting. `UpdatePostRate` and `ExtractDominantColor` call the view model directly. Anything left over is forwarded to the view model's event flow. The Java `PostViewModel` starts this through its launcher as `new PostEventHandlerJob(event, this, null)`, so it expects a three-argument constructor and an object it can run as a suspending block over a `CoroutineScope`. The Kotlin class has neither, and that mismatch is why nothing gets dispatched.

I'll use the same approach the signup jobs now use. The class takes a third `completion: Continuation<*>?` parameter and implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `handleEvent()`. I could keep a two-argument primary constructor and add a secondary one, the way `UploadUserPhotoCoroutine` does. Nothing else builds this job, though, so a single constructor with the extra parameter is enough. The continuation and the scope passed to `invoke` both go unused. Real launching still goes through `viewModelScope.launch(Dispatchers.IO)` inside each branch, so there's no behaviour tied to the outer scope that I need to keep.

The handler bodies also point at names that are gone. On the view model, `navigateToPost` is now `updatePostRate` and `showAvatar` is now `extractDominantColor`. The job classes `ReportPostJob`, `RemovePostJob`, `RemoveCollectionJob`, `SendCommentJob` and `SendDurationJob` are probably replaced by top-level suspend functions, and I'll call those with positional arguments. I still need to check each one's parameter order against its declaration, because positional calls make a silent swap easy, for example `postId` against `rate` in the comment job.

The remove-from-QR-list branch calls `removePostFromQrListJob`. Add-to-collection and add-to-QR-list go through the view model's new final methods `addCollection` and `addQrList`. Those methods launch their own coroutine in `viewModelScope`, so calling them from inside an IO launch starts two levels of coroutines. That is harmless, but the outer IO hop does nothing for those two branches and I may want to drop it.

The duration branch changes from `event.followDuration` to `event.screen`. I have to confirm that `PostEvent.SendDuration` carries `screen` and that `sendDurationJob` takes it as its sixth parameter. I also need to check whether any caller still relies on `followDuration` being sent. The early returns, the IO launches and the fall-through to the event flow stay as they are, so event handling keeps its current shape.

Other places need to line up too. The Java method names have to match what subclasses override, since the same rename pass touches `onPostBookmarked`, `onPostClicked` and the others. Every removed job class must have its function replacement in the `app.post.collection` package, or be imported from wherever it now lives.

A test should drive `onEvent` (or invoke the job directly) once per event type, with a fake view model and stubbed jobs. For each type it should check that exactly one matching call happens with the right arguments in the right order. It should cover `UpdatePostRate` calling `updatePostRate(postId, rate)` and `ExtractDominantColor` calling `extractDominantColor(drawable, postId)` synchronously. It should also check that an unhandled event still ends up on the view model's event flow.